The tab tests keep two ways of clicking a view by id. A dedicated tab-switching helper finds the view, clicks it and idles the looper, which probably duplicates the general click helper the other tests already use. Switching tabs should go through the one shared helper, so the tests read the same way and stay in step if clicking ever changes.

TabsTest has a static helper, tab(MainActivity, int). It calls findViewById(id).performClick() on the activity and then idle(). Its comment says the page's views are made anew on each switch. Only two tests call it: sensorWatchAdsLoadsOnlineAndRewardUnlocks and autoRewardTurnsAutoChangeOn. Each switches away from a tab and back before it reads the fragment's fields. The click(a, id) helper that I plan to use is probably just as able to click a tab button, so a tab-only wrapper adds a second name for the same step.

I will delete tab and route both tests through click(a, R.id.tab_auto) and click(a, R.id.tab_sensor), keeping the order of the switches. Before doing so I need to confirm that click also idles after performClick. The tests take sensor(a) and auto(a) right after switching and use watchAdsButton and progressBar on them. If the looper is not drained first, those could come from the old, replaced page. The tests themselves stay the same. They should still pass with a fresh fragment after the round trip.